When an upload fails after the user has already left the issue activities screen, the failure callback still tries to post an error back to the screen. That can crash or act on a detached fragment. A failure that arrives after the user has navigated away should be dropped quietly.

In IssueActivitiesFragment there are two upload paths. Each passes a callback whose failure method obtains a message from uiHandler, sets what to UPLOAD_SUBMIT_FAIL and sends it. The callback fires asynchronously, so it can arrive after the fragment has been detached. The handler would then probably run UI work against a fragment with no activity, which is the same problem being fixed in RecruitmentFragment's success callback. I'll guard both failure methods with an early return when getActivity() is null, before any message is posted. Doing it here is simpler than teaching the handler about lifecycle. Both callbacks need the same guard.

The success paths in this file still need a look to see whether they have the same exposure. A test should detach the fragment, trigger failure on each upload path, and confirm that no UPLOAD_SUBMIT_FAIL message reaches uiHandler. It should also check that the message is still delivered while the fragment is attached.